The back-press handler in AuthenticateTypeActivity declares its fragment manager with the opaque type name K_2. The handler is hard to read and review because of it. The same type appears under unclear names elsewhere in the codebase. We want the real FragmentManager type written out here and in the other files, with no change in behaviour.

Right now onBackPressed in AuthenticateTypeActivity stores the result of n.b() in a variable typed as androidx.fragment.app.K_2, and the file imports K_2. It then reads the field d into containerList. The comment says that when the list is non-empty, L() handles the press and the activity stays open. Otherwise it returns to ManualConfigActivity and finishes. The only problem is readability: K_2 tells a reader nothing. The other files being updated alongside treat K_2 as androidx.fragment.app.FragmentManager, so I'll switch both the import and the local declaration to that name.

I'm keeping the call to n.b() and the field access fragmentManager.d exactly as they are. Swapping in getSupportFragmentManager() or a public accessor is tempting, but that goes beyond a type-name change and could alter behaviour. I'm leaving that for a separate review. The null check and the branch logic stay untouched. The risk is that FragmentManager must resolve to the same class as K_2 did, or `.d` won't compile. So the check that matters is a clean build, plus confirming that back presses still behave the same whether containerList is empty or not.